When one of a template's stickers fails to download, the preview screen still ends up building a template drawer, even though a download error is reported. A template whose resources are incomplete should never be previewed. One failed sticker should give a single failure result, and there should be no later success result that overrides it.

Today `downloadSticker` in TemplateProxy runs each sticker download on a cached thread pool. The `fail` handler of each download calls `mTemplateCallback.call(false)` at once, from that worker thread. After all the downloads finish, the method still posts `mTemplateCallback.call(true)` to the handler. So a single missing sticker produces a false result and then an unconditional true. The true result is probably what leads the preview to set up its drawer anyway.

My fix is to record failures in an `AtomicBoolean` that the download threads share, and to report exactly once at the end, posting `call(!failed.get())`. This keeps the callback to one result, delivered through mHandler rather than from a worker thread. I prefer it to adding a guard against the late success, because the timing between the two calls is not reliable. While I'm in this code, I'll also shut down the single-thread executor after submitting the task so its thread is not left behind. For the test, I'll point one sticker at a missing file in the served template. Then I'll check that the "资源下载出错" toast appears and that, after the main looper idles, the TemplateView has no template drawer.